The restart lambdas in app.sheet, including ActionLambda2, still refer to the Compose composer and to the helper that refreshes changed flags through opaque short names. That makes them hard to read and to check against Compose's recomposition contract. They should use the real Compose runtime types instead, with no change in behavior.

Today ActionLambda2.invoke casts its first argument to O.q_2 and computes the changed mask with O.d_2.b0(flags | 1). It then switches on kind to call one of the two labelled rows again. The comments already describe this as forcing the restarted call by setting bit 0, and the names only hide that. In Compose these are Composer and RecomposeScopeImplKt.updateChangedFlags. I want the imports and call sites to name those directly.

I will keep everything else as it is. The `| 1` stays, the unused unboxing of changedArg stays, and the switch on kind is untouched. The same swap has to happen in every sibling restart lambda: ButtonLambda, ListLambda3, IndexedValueLambda, PanelLambda and the rest. Some of them pass several masks and only OR bit 0 into the first, so that difference must survive. I still need to check that each O.d_2.b0 occurrence really is updateChangedFlags. A test should confirm that a restarted call still receives a mask with bit 0 set, and that the other masks get no bit 0 added.